When a reader taps a word in translate mode, the dictionary dialog receives the entire sentence around the tap, not the word under the finger. A lookup of a whole sentence is of little use, so tapping should give just the tapped word, including apostrophes and hyphens within it. A tap that hits no word, such as the blank first line of a chapter page, should open no translate dialog. The reader tests should cover both cases and use real text measurement, so that a tap actually lands on a word.

Today, findSentenceStart in StringUtils walks back from the tap index to the last character found in SENTENCE_ENDS, which holds ".!?;。！？；". findSentenceEnd walks forward to the next such character, or to the end of the line. So the span given to the translate dialog is a whole sentence, or a whole line when there is no punctuation. That is the cause: the dictionary gets a sentence, not the tapped word. A blank line also still yields a span, which is probably why the existing chapter test expects a TranslateDialog even on an empty first line.

I will keep the two method names, because the callers probably rely on them, and narrow what they mean. Both clamp the index into 0..length. The start moves left while the previous character is a word character. The end moves right while the current character is one. A word character is a letter, an apostrophe or a hyphen, so "don't" and "well-known" stay whole. Replacing the callers and adding new word-finding methods would also work, but it touches more code for the same result. The SENTENCE_ENDS constant is no longer needed and goes away.

There are edge cases. If the tap lands on a space or punctuation that does not directly follow a word character, start equals end and the span is empty. I need to check that the caller then declines to open the dialog, since the updated test expects no TranslateDialog on the blank first line. Clamping with Math.max also guards against a negative index. Because Character.isLetter accepts CJK characters, a run of Chinese text would still be taken as one span. That is acceptable for now, since the lookup targets English words.

On the test side, ReaderTest and BookLibTest each carry a private await helper that polls with Thread.sleep and idles the main looper. The two differ only in their limits, 300 versus 500. I will switch both to a shared AppTestSupport.waitFor. I assume it keeps the same BooleanSupplier shape, and I need to make sure it is there. The BooleanSupplier imports drop out, including an unused one in a third test file. ReaderTest also needs @GraphicsMode(NATIVE). Without it, Robolectric probably does not measure text, so a tap coordinate cannot resolve to a word.

The tap test should wait for imageButtonAdd to become clickable, which signals that the lookup finished. It then reads TextViewword and asserts that the text matches letters, apostrophes and hyphens only, so a sentence with spaces would fail. The existing check that the radioButton2 text contains the Chinese translation stays. The chapter test flips to assertFalse on the latest dialog being a TranslateDialog, and its comment explains that the first line holds no word. Page turning to chapter 2 is still asserted afterwards.

One thing I still need to look at is whether the translated-sentence view, used by the radioButton2 path, relied on the old sentence span. If the dialog derives its sentence text from these same methods, that text would now shrink to a word, and the "莉莉住在一座大城市里" assertion would catch it.